The wifi add screens call the shared device and toast helpers under a scatter of names, such as isSkipWifiSetupEnabled, isConnected or isWifiApMode, for what is one check, and the names don't say what is actually tested. The call sites should use names that match what the helpers really do, so the wizards are readable and stay consistent.

In DeviceAddWifiModuleActivity, finishing setup sends the device to DeviceWifiReceiverPositionActivity when DeviceUtils.isWifiReceiver says so, and otherwise to general settings. Step 4 fills skipWifiSetup from ToastUtils.isSkipWifiSetupEnabled, with null counted as false. The sibling wizards, including the receiver, curtain, hub and tubular motor screens, fill their step-4 flags (step 6 in the tubular motor screen) from differently named ToastUtils calls. Those all collapse to isWifiEnabled, so one check has probably been going by several names. The receiver test is likewise really a wireless-mode check, which isWirelessMode4 names directly.

I am renaming at the call sites and keeping the logic. The elvis fallback to false and the branch order stay as they are. I still need to confirm that isWirelessMode4 matches the old receiver test for every device type, so that routing doesn't change. A test should check that receivers still reach the position screen, that other devices reach settings, and that a null result from isWifiEnabled leaves skipWifiSetup false.